The navigation graph action class for the paywall and profile screens does not build against the real libraries. It goes through unclear helper names for navigation, Compose state, coroutine scopes, string parsing and the billing purchase record, instead of the AndroidX Navigation, Compose runtime, kotlinx.coroutines and Play Billing types they stand for. That makes the class hard to read and keeps it tied to shims that the surrounding navigation code is dropping. I want this class to use those library types directly, with the paywall tier handling and the debounced text-input task behaving exactly as they do now.

Right now `NavGraphBuilderAction` imports `NavController` and `NavGraphScope` from `s4`, `MutableState` from `runtime`, `TaskScope` from `concurrency`, and starts the debounced input task through `AppUtils.launchCoroutine(scope, null, 0, context, 3)`. In the paywall branch it casts the purchase to `Purchase`, reads the first product id with `purchase.a()[0]`, gets the package ids from `PackageIds.premiumPackageIds`, and turns the tier strings into numbers with `kotlin.text.u_2.F("s", …)`. None of these names says what it does, and neighbouring files are already moving to the library types. `NavigationMetricsListener` now implements `NavController.OnDestinationChangedListener` and reads `destination.route`, and `ScreenLambda` now takes AndroidX `NavBackStackEntry` and `AnimatedContentScope`. This class has to follow them.

My plan is to use the library types directly but keep the local names through import aliases. `AnalysisRouteEntry` becomes an alias for `app.navigation.ScreenLambda`, `TaskScope` for `CoroutineScope`, and `NavGraphScope` for `NavGraphBuilder`. That way the `when` branches and casts keep their current shape. Renaming every use would mean a larger edit across a long dispatch class without changing behaviour.

The tier parsing becomes `substringAfter("s").toInt()`. I need to confirm this matches what `u_2.F` did. With no "s" in the id, `substringAfter` returns the whole string, and `toInt` then throws for ids that aren't numeric. It probably worked the same way before, but I should check. The purchase becomes a `PurchaseHistoryRecord` and reads `products[0]`, and the existing comment about an empty list throwing still applies. `purchaseToken` is available on that type as well. The null-purchase path stays as it is. `scope.launch { context() }` replaces the helper launch. The old call passed flags I can't read with confidence, so I'll treat the default start as probably equivalent and check that the task still runs once per trigger. The flag is still cleared before the task starts.

Several other places have to line up with this. `DebouncedInvoker` must take three arguments, with no trailing null, and must be invocable. `PayWallGoogleViewModel` has to expose `emitEvent`, since the matching-tier branch now calls that instead of `sendEvent`. `premiumPackageIds` must be a top-level declaration in `app.paywall`. `billing.subscriptionUpdate` is imported for the replacement-params builder and needs to exist. `ScreenLambda` must accept the callback and handler types that the `AnalysisRouteEntry` construction sites pass.

For tests, I want to cover the paywall branch with a purchase record whose first product is, for example, "s2", and targets of equal, higher and lower tier. The test should check that an equal tier emits `ALREADY_OWNED` and launches nothing, and that the other cases behave as before. A null purchase should launch with unchanged params. A separate test should confirm that the debounced action clears the flag and invokes the callback through the coroutine scope.